Several places in the app call ShareDataManager with a bare literal 2 as the storage scope when reading, writing or removing values. This happens in the message badge logic in UserinfoBll, and also for online time, teen mode dates, the study tip popup and the cached city and app-info JSON. Nothing at the call site says what scope 2 means or why reads and writes must agree on it. The calls should name the existing "not cleared" storage scope so its meaning is clear. Stored behaviour and data locations must not change.

In UserinfoBll, the message-count success handler reads LAST_SHOW_TIME as a long and LAST_SHOW_ALREADY_CLICK as a boolean. It resets the click flag when the server's getLatestMsgTime differs from the stored time and the flag is set, then reads the flag again. It posts the badge event only when the time differs and the flag is false, and it always stores the new server time. Every one of these ShareDataManager calls passes the literal 2 as the scope argument. Other classes do the same, and the comments there explain that the 2 "must match" between writer and reader. That kind of unwritten rule is easy to break with a number.

ShareDataManager already has a named constant for this scope, SHAREDATA_NOT_CLEAR. The literal 2 presumably stands for it, since the callers store data that should survive a clear, but I still need to check that the constant's value really is 2. If it is, replacing the number with the constant changes no behaviour and states the intent. I prefer this to a private constant in each class or a wrapper helper. A local copy would recreate the same matching problem in several places. The constant belongs to ShareDataManager, so it stays in step with the manager's own definition.

Because reads and writes must use the same scope, every site has to change together. That means all the 2s in the UserinfoBll message-time logic, the put, get and remove calls in OnlineDataManager and TeenModeDataManager, the SHOW_STUDY_POP write in PopupWindowUtils, and the APP_SP_CITY_JSON and APP_INFO_JSON_DATA read and write in CityOrBookViewModel and ProvinceFragment. The remove overload takes the scope first and the key second, so that argument order has to stay as it is. I should also search the project for other calls that still pass a bare 2, and for places that read these keys. If any such call is missed and the constant's value ever changes, that call would read from or write to a different scope.

A test should pin down that values written before the change are still read afterwards. LAST_SHOW_TIME and LAST_SHOW_ALREADY_CLICK should keep the badge behaviour the same for an unchanged server time. The online time total, the teen-mode dates and the cached city JSON should still be found.